The reader screen's chrome and navigation aids have no test coverage. No test checks that the menu key toggles the header bar, that the thumbnail strip opens and jumps to the tapped page, or that a bookmark added in the reader appears in the bookmark editor and, when picked, reopens the reader at that page. These flows sit across two activities and an activity result, so they are easy to break without anyone noticing. A test is wanted that walks through this whole path.

The reading test class already opens the first tile through readFirstTile and reaches the page gallery through the gallery helper. I want one test that follows a user through the reader. Pressing the menu key via onKeyUp should hide gallery_header and a second press should show it again, so I assert GONE and then VISIBLE. Clicking foot_thumb should make gallery_thumb visible. The thumbnail strip is a Gallery that comes from the flip gallery library's R.id.gallery, so I use that package's R here. The test data probably has three pages, so I expect a count of 3. A performItemClick on index 1 should move the main gallery to position 1.

For bookmarks, I first ask the main adapter for the view at position 1. My guess is that the add-bookmark handler reads state that view sets up, such as a thumbnail or the current page, but I still need to check this in the adapter. Then I click foot_addmarks and foot_bookmarks. The reader launches the bookmark editor for a result, so I take the next activity-for-result request from the shadow and build EditBookMarksActivity from that intent with Robolectric.

In the editor, clicking marks_imageview on the first row should finish with RESULT_OK. I pass that result back with receiveResult. The reader then starts a new intent, which AppTest.nextStarted gives me. Opening it should put the gallery at position 1, which proves the bookmark saved the right page and the round trip lands on it. Only this test file changes.